After a screen bound to the BLE service closes, the service can still call back into that destroyed screen. That keeps the dead activity reachable and lets callbacks land on torn-down UI. Once a screen is destroyed, the service should stop notifying it.

Today onDestroy in BleBaseActivity calls unbindServices() and then, if mBound is set, unbinds mConnection and clears mBound. Nothing detaches the activity as the service's callback target. The callback was probably registered through setOnCallback when the connection came up, so mBluetoothService keeps a reference to the finished activity. Unbinding does not necessarily stop the service, so it can keep calling that stale listener. I clear it explicitly with setOnCallback(null) in onDestroy, guarded by a null check on mBluetoothService, because the service may never have connected. I do it before unbindService so the reference is dropped while the binding is still valid.

I also need to check that ELinkBleServer null-checks its callback field before each dispatch. Otherwise a late BLE event would throw after detach. The class doc should say the screen is no longer called after it closes. A test should destroy the activity, then fire a service event, and confirm the activity receives nothing.